The module no longer builds. Several helpers exist both as an extension and as a plain function with the same name and parameter type, such as isValidIndex, formatHourMinute, orNoneIfBlank and isEmptyOrIgnoredName. On the JVM each pair ends up with the same signature, so compilation fails. Both forms must keep working for existing Kotlin callers without renaming anything they call.

On the JVM an extension's receiver becomes the first parameter. So Int.isValidIndex() and isValidIndex(index: Int) both compile to a static isValidIndex(int) on the same file class. Long.formatHourMinute() clashes with formatHourMinute(time: Long) the same way. orNoneIfBlank(s: String?) and isEmptyOrIgnoredName(s: String?) clash with their String? extensions, assuming those extensions sit in the same file, which I think they do. Kotlin tells them apart at the call site, but the compiler reports a platform declaration clash. Renaming one form in Kotlin would break callers that use that name. I can instead give one member of each pair its own JVM name with @JvmName, using an "Of" suffix. This changes only the bytecode name. For isValidIndex I put it on the extension; for the others, on the function form. Either side works.

The other utility file that gets new function forms needs the same treatment. Any Java callers of these helpers would now see the new JVM names, so they still need a check. The check that matters is that the module compiles and that both call forms still resolve to the same behaviour.